On the search results screen, scrolling to the bottom does not fetch more results, so users only ever see the first page. Also, after paging through one keyword's results, running a new search starts from the page the previous search reached instead of page 1, so the first results for the new keyword are missing.

In initDatas the screen turns off pull-down refresh with setEnableRefresh(false), then sets up the adapter and the keyboard search action. Nothing there connects the load-more behaviour, so paging probably never works. The class already has isLoadRefsh(), which I expect registers the load-more handler that increments PageNo. I still need to check that it does nothing that conflicts with refresh being off. I'll call it right after setEnableRefresh(false), before the adapter is built. The handler only runs later, on user action, so the order should not matter.

Once paging works, a second problem appears. The search action reads the text into inputContent and calls SearchCommunity, but it leaves PageNo wherever load-more left it. A new keyword would then request page 3 or 4, not page 1. I'll reset PageNo to 1 just before SearchCommunity in that handler, and update the field's comment to say a new search also resets it.

It is worth checking whether SearchCommunity or the presenter callback replaces the adapter's data or appends to it. If a new search appends, old results would stay on screen. A test should load more than one page, then search a new keyword, and confirm the request uses page 1 and the list shows only the new results.